The photo picker activity base class and the photo picker fragment each contain their own copy of the logic that turns a camera or gallery result into a local image path. The two copies can drift apart. One shared behavior should serve both, so that camera and gallery results are handled the same way everywhere.

Today `onActivityResult` in `BasePhotoPickerActivity` returns early unless `resultCode` is `RESULT_OK`. After that it checks `requestCode`. For `REQUEST_CAMERA` with a non-null `cameraFile`, it reports `cameraFile.getPath()`. For `REQUEST_GALLERY` with non-null `data`, it copies `data.getData()` through `PhotoPickerHelper.copyToFile` and reports the path only if it is non-null. `PhotoPickerFragment` repeats the same branches, except that it masks the request code with `0xffff` first. Copied logic like this can drift, so I'm moving the decision into one static helper on `PhotoPickerHelper`. It takes a context, the request code, the intent and the camera file, and returns the path or null.

The fragment still masks the code before passing it in. That keeps the helper free of fragment details, and the activity passes its code unchanged. Each caller keeps the `RESULT_OK` guard and calls `onPhotoPickComplete` only on a non-null path. A test should pin down four cases: the camera path with a file, null for camera without a file, the gallery copy with data, and null for an unrelated request code.